The threading helpers in the plugin's threading package are split across separate utility classes: one for running work inside read actions and another for running or computing work on the EDT. Callers such as the target resolver and the tool window have to import from both. We want these helpers consolidated behind a single entry point in the threading package, with every caller switched over. Behaviour must stay the same: module lookup and containing-class resolution still run under read actions, and EDT work still runs on the EDT.

Right now `TargetResolver.getModule()` builds a lazy stream. It starts with `event.getData(LangDataKeys.MODULE)`, wrapped in `ReadActions.computeReadAction`, and then adds `moduleResolver` applied to each method through `ReadActions.readActionFunction`. It keeps the first non-null result. The class-gathering code further down also wraps `PsiJvmMember::getContainingClass` in `ReadActions.readActionFunction`. Separately, the tool window statically imports `computeOnEdt` and `runOnEdt` from `EdtUtil`. So one concern, marshalling work onto the right thread, is spread over two helper types.

I'm moving these call sites to `LicenseLimitCheck` in the same threading package. It exposes `computeReadAction`, `readActionFunction`, `computeOnEdt` and `runOnEdt` with the same names and shapes. The name doesn't obviously describe threading, and I'm leaving that as it is. Because the method names stay the same, each call site needs only its qualifier or static import changed. The explicit `(Computable<Module>)` and `(Function<PsiMethod, PsiClass>)` casts stay so overload resolution picks the same overloads as before. I'm not inlining `ReadAction.compute` at each site, because that would scatter the wrapping again.

Several other files use these helpers too, so every remaining import of `ReadActions` and `EdtUtil` needs to be found and switched. Whether the old classes can then be deleted still needs checking. The laziness in `getModule()` matters: `moduleResolver` should still stop at the first method that yields a module. A test should pin that down by counting resolver calls. It should also confirm that the read-action and EDT wrappers still run their lambdas on the expected thread.